The ticket list screen's view model does not yet expose the text labels its layout needs: the "service_request" heading, the "something seems to have gone" message and the "something went wrong, please try" message. The list request should also use the same network-task and density calls that the other help-and-support view models are moving to, so all these screens load and label themselves the same way.

Right now `TicketListViewModel` builds a `SelfcareApiTask` with listener 1 and kind 5. It sets `task.params` to a single "density" entry from `DeviceUtils.getDensity()`, calls `task.execute()`, and posts `ResultState.Loading(TicketListResponse())`. The sibling view models (help support, search, helpful tips, ticket detail) are switching to `task.cache`, `task.start()` and `DeviceUtils.getDensityName()`. I'll make the same switch here so this screen doesn't drift from the others. The request still carries no body, only density. A test should check that it still sends exactly that one parameter and still posts Loading with an empty response.

For the labels I'll follow the siblings' pattern. The "service_request" label is a lazy, empty `ObservableValue<Any?>` that gets filled from the label map by key; `emptyMap()` probably needs that key added, which I still need to check. "Something seems to have gone" starts from `R.string.something_seems_to_have_gone` behind an accessor. "Something went wrong" reuses HomeViewModel's `tryAgainText()` instead of a new copy, so all screens share one instance. Tests should check the default string and that the shared instance is returned.